In the teacher's assignment form, the deadline date picker opens on the wrong day for devices east of UTC. For example, in Riyadh, a stored deadline of 25-12-2026 can show as the 24th, and confirming can move the deadline by a day. The picker should open on the stored deadline day, and confirming without changes should keep that day in any time zone.

Right now the form seeds rememberDatePickerState with deadlineMillis.value as it is. ConfirmDatePickerAction writes the picked selectedDateMillis straight back. The Material date picker treats its millis as UTC midnights, but our deadline is a local instant. East of UTC, a local midnight falls on the previous UTC day, so the picker highlights the day before. Its UTC-midnight result then gets read as local time. I'll shift the value both ways using TimeZone.getDefault().getOffset: add the offset when seeding and subtract it in ConfirmDatePickerAction. That keeps the stored value local, so formatting and sending it elsewhere doesn't need touching. I won't switch the whole form to UTC. Computing the offset at the instant itself keeps DST days right.

The attendance screen has the same picker pattern and needs the same two-way shift. A test should set the default zone to Asia/Riyadh, open the edit form, and confirm the picker without changes. It should then check that " 25-12-2026" still shows. The zone has to be restored afterwards.